Several screens build their request parameters with the app version typed in as the literal "55". Among them are the home screen fragment, the launch-play screen, the guess-creation screen, the viewpoint view and the dialog helper. Bumping the version means hunting down each copy, and one missed spot sends the server a stale version. The version sent with these requests should be defined in one place so all callers stay in step.

In the home screen fragment, the request helper adds four parameters. They are app_action, app_platform set to "0", app_version set to the literal "55", and u_uid built from the player id. The action string is also parsed into the URL through makeUrl(Integer.parseInt(action)). NewLaunchPlayActivity, CreatMyGuessActivity, NewGuandianView and DialogUtils repeat the same "55" inline. That duplication is the whole problem: the value is right today, but nothing keeps the copies in agreement. A comment in NewGuandianView says the other views read the version from the package. That could suggest reading it from the package everywhere instead. I keep the value fixed, though, because the server probably expects this protocol number rather than the build's versionName, and switching the source is a separate decision.

I'll put a string APP_VERSION in cn.brivoto.kq.domain.Constants and have every call site import and use it. The platform "0", the u_uid concatenation, which turns a null id into "null", and the parseInt behavior all stay as they are. The doc comment in the fragment should name the constant instead of "55". A test should check that the built parameter list still carries app_version equal to "55" for each of these callers, so the wire format is unchanged. Other files may still hardcode "55" and need a search.